The app-open ad manager is hard to follow and easy to break. Two of its public static flags have names that say the opposite of what they do: one called "ready to show" actually stops further ad loads, and one called "loaded" actually records that loading or showing failed. The ad request is also built through an unclear type rather than the standard Google Mobile Ads request builder. I want the flags named for what they mean and the request built the normal way, with behaviour unchanged, so future fixes to the show/load logic don't rest on misread names.

Right now `AppOpenManager` keeps its state in public static booleans. The comments already say what two of them mean, and the names contradict them. `isAdReadyToShow` is documented as "when set, no further ad loads are requested", and `loadAd` only issues a request while it is false. `isAdLoaded` is documented as "set when loading or showing an ad has failed". It is set to true in the load failure callback and in the full-screen show failure path. Any reader who trusts the names gets every condition that uses them backwards. The comment inside `loadAd` even has to spell out that a pending show is retried only "while no failure is recorded in isAdLoaded".

I'll rename them to `loadsBlocked` and `adFailed`, so the names match the comments. I'm renaming them rather than inverting their meaning. The conditions have a fixed order that the comments rely on. For example, the failure callback sets the failure flag before the branch that checks `!flag || isShowDeferred`, so that branch turns only on `isShowDeferred`. Flipping polarity would mean rewriting each test of the flag and could easily change when `onAdFailed` fires. With a plain rename every comparison stays as it is, and I'm not trying to change any load or show behaviour here.

The request is currently built as `new f(new f.a_2())`, using a type whose purpose can't be told from its name. I'll build it with `new AdRequest.Builder().build()` and import `com.google.android.gms.ads.AdRequest`. It is still passed to `a_2.a(application, unitOpenId, request, 1, loadCallback)`. That call's signature needs a look to confirm it takes an `AdRequest`. The other `c.c.b.b.a` imports (`l`, `m`, `a_2`) stay as they are for now. While I'm in the file I'll change `AppOpenManager.this.isAdAvailable()` to a plain `isAdAvailable()` in the two show guards. It resolves to the same enclosing-instance method either way, so nothing changes.

A few edge cases need to stay the same. In the failure callback, `loadsBlocked` becomes false when `isLoading` is true and true otherwise, and `isLoading` is set to true just before each request is made. In `showAdIfAvailable`, a pending show with no recorded failure starts a load. With a recorded failure it reports `onAdFailed` if there is a callback. `skipNextShow` is still cleared after it suppresses one show, both there and in the foreground handler.

Because the fields are public statics, every reference elsewhere has to move with them. The test helper `resetAdState`, which clears statics between Robolectric tests, has to reset `loadsBlocked` and `adFailed` instead of the old names. Other places that read or write these flags probably exist and need to be found by a project-wide search, since a missed one won't compile. The same move to the standard ads types (`AdRequest`, `AdSize`, `AdView`) is being made in the share and edit screens. I'll keep the request-building style the same here so the call sites look alike.

Tests should pin the behaviour so the rename can't hide a regression. After a failed load, `adFailed` must be true. With a pending show, the first failure should only set `isShowDeferred`, and `onAdFailed` should come from a later failure. Once a failure is recorded, a pending `showAdIfAvailable` call should report failure through the callback and not start another load. A failed full-screen show should set `adFailed` and clear `isShowPending` and `isFullScreenShowing`. Every test should start from `resetAdState` so flag values don't leak between cases.